The job tests carry two different helpers for answering Dexter's permission screen. The trip one grants the permission before Dexter has asked and never checks which permission was requested, while the rides one does both. I want a single shared helper that answers exactly as a user would.

Right now TripTest.grant grants the permission on the application shadow first. It then takes the next started activity from the application, asserts it is DexterActivity, sets that activity up and idles the main looper. Because the grant comes before Dexter runs, Dexter probably finds the permission already held and never really asks. The test also never confirms that CALL_PHONE was the permission asked for. ChatTest borrows this static helper from TripTest. RidesTest has its own private grant that does the job properly: it builds DexterActivity, reads getLastRequestedPermission, asserts the permission, grants it, feeds PERMISSION_GRANTED back through onRequestPermissionsResult, and then waits.

I am moving the RidesTest flow into Jobs as a public static grant, since Jobs is already the shared class for these tests. It takes only the permission and reads the Dexter intent from the application shadow, as the trip helper already does. TripTest, ChatTest and RidesTest all switch to it, and both old helpers go away. Some imports in those files will probably become unused and need a look. Each caller should still assert the tel: number after the grant, and TripTest and RidesTest its ACTION_CALL action too.